The merchant presenters no longer compile against the updated common MVP library. It has moved its Rx helpers into new packages and no longer exposes the inherited view as `mView`. The presenters need to build and keep their current request behaviour under the new library.

Today BusinessProductPresenter rejects a null `mView` with an IllegalStateException. It then chains `getApi().getBusinessProducts()` through `RxSchedulers.ioToMain()`, a raw `new ErrorResumeFunction()` and `mView.bindAutoDispose()`. The same pattern repeats across WithdrawRecordPresenter, CJTParamsPresenter, the Model classes and others. The library now seems to name the field `view`, and the other files import ResponseObserver, ErrorResumeFunction and RxSchedulers from `mvp.rx.observer` and `mvp.rx.transformer` rather than `mvp.net`. This file's import block probably needs the same move, and I still need to check that. ErrorResumeFunction is probably generic now, so I'll use the diamond form and the compiler will infer the element type instead of leaving a raw type.

I'll keep the logic exactly as it is: the same null check, the same exception message text (it still says mView), and the same scheduler and observer. Only the references change. A compile of every presenter extending BasePresenter is the main check. Beyond that, a test should confirm that a null view still throws IllegalStateException and that the list is still delivered as received.